Several screens built on the shared authenticated activity base each keep their own handler for a delayed start and repeat the same onDestroy cleanup. One shared setup should give every such screen that cleanup, so a new screen cannot forget it and run work after being destroyed.

Right now this contacts activity holds a private Handler of its own. Its onDestroy clears that handler's pending callbacks and then cancels contactstask with cancel(true) if the task has not finished. YunImportActivity, IndustryImportActivity, DeviceActivity, YunListActivity and HistoryActivity repeat the same field and cleanup. I am moving one protected handler into BaseAuthActivity, together with an onDestroy there that removes all its callbacks and messages before calling super. The subclasses then drop their copies. Keeping a field named handler in a subclass would not be harmless: it would hide the base field, and the base cleanup would clear the wrong handler.

Here, onDestroy keeps only the task cancellation. I need to confirm that it still chains to super.onDestroy(), because the handler is now cleared only in the base class. The order also changes: pending callbacks are now removed after the task is cancelled rather than before, which I expect to be harmless. A test should post a delayed runnable, destroy the activity before the runnable fires, and check that it never runs and that an unfinished task ends up cancelled.